When the SDK's debug mode is on, nothing tells a developer what happened to each individual log they submit. With debug mode enabled, the SDK should write a line to the Android log, under the "NhnCloudLogger" tag, saying a log was sent and naming its body. That way integrators can check delivery while developing.

ToastSdk.setDebugMode already exists, and the test base gives me a recorder that reports outcomes such as "success watched". Developers, though, only see the logcat. I want a per-log debug line whenever a log is sent: it goes out under the "NhnCloudLogger" tag, starts with "Sent" and includes the body. The outcome is already known at the point where the recorder gets its "success" result, so I probably emit the line from that same place instead of adding a separate tracing path. The line must stay silent when debug mode is off. I still need to check how other outcomes (filtered, failed) reach that callback and whether they deserve their own wording.

The test turns debug mode on, initializes with a key and sends "watched". It waits for the recorder's success event. Then it scans ShadowLog for a "Sent" entry that mentions the body. Debug mode is reset in a finally block so it can't leak into other tests.